In the exam-review question screen, the only way to see a question's answer and explanation is the existing tip control. Users want to double-tap the question page to reveal the answer. Swipe-to-turn-page must keep working exactly as it does, and a double-tap must not change the question.

The question page (R.id.sv) already reacts to swipes. It turns to the next or previous question only when the swipe is long enough and level enough. The answer area, tip_layout, is hidden until the user asks for it. I want a double-tap on the same page to make tip_layout visible. Probably the cleanest place is the gesture handling that already reads swipes, by adding an onDoubleTap callback next to the fling logic. A separate listener on the page could compete with it for touch events.

The edge case is that a double-tap is two short touches at the same spot. It must never pass as a swipe, so the question number has to stay the same. The test extends the swipe test so that it starts with the page on question 10 and tip_layout GONE. It then dispatches DOWN, UP, DOWN at one point, each 60 ms apart, and expects tip_layout to be VISIBLE.